The activities and dialogs still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries useful warnings. We want these view lookups cleaned up across the app without changing behaviour.

In `initView` this screen looks up `id_card_z_iv`, `id_card_f_iv` and `idcard_num_et`, casting each result to `ImageView` or `EditText`. The project probably compiles against an SDK where `findViewById` is generic, so the compiler infers the target type from the field the result is assigned to. That makes the explicit casts noise. I'll drop them here, and do the same in the sibling screens and in the captcha dialog, since `Dialog.findViewById` and `View.findViewById` are generic too.

Runtime behaviour should not change. The compiler still inserts a checkcast to the declared field type, so a mismatched layout fails at the same assignment as before. I will only drop casts on `findViewById`. Casts such as `(UserEntity) getSerializableExtra(...)` are genuinely needed and stay. Where a local is declared with its type, like `final TextView name_tv`, inference works the same as for fields. This needs no new test. A clean build and opening each affected screen without a `ClassCastException` is enough.